The HanumanChalisa activity is full of noise the build tools now complain about. Every view lookup casts the result of findViewById to AdView, Button or ImageView even though the call is generic now, and the info-button handler declares an Intent as null and assigns it on the next line. The class should read cleanly and raise no redundant-cast or redundant-initializer warnings. Behaviour must stay exactly the same: same views bound, same listeners, same ad load, same company-information screen started.

Right now initAdView and initControls fetch each widget with findViewById and cast the result explicitly: mAdView to AdView, the three buttons (buttonPlay, buttonInfo, buttonChangeLanguage) to Button, and the three chalisa image views to ImageView. With a compile SDK where findViewById is declared as a generic returning T extends View, those casts are redundant, since the type is inferred from the field being assigned. That is why lint and the IDE flag them. Probably the project moved to a newer SDK at some point and the casts were never cleaned up. In onClick, the buttonInfo case declares companyIntent as null and assigns it right away, which is a second, smaller warning of the same kind.

The fix is to drop each cast and let inference do its job, and to merge the Intent declaration and its initialization into one line. I am not switching to view binding or another lookup scheme here. That would touch the layout, the rest of the class and maybe the build, when the goal is only to silence warnings without changing behaviour. The try/catch blocks, the setOnClickListener calls and the language check on PreferenceData stay as they are.

Edge case: inference only works if each field is declared with the right widget type. If a field were declared as a plain View, removing the cast would still compile but lose precision, so I should glance at the field declarations. A failed lookup still gives null as before, and a wrong widget type still fails at runtime with a ClassCastException, just at the implicit cast. No other file needs to change. There is nothing new to test. A quick manual run should confirm the ad loads, the buttons respond, and the info screen still opens through startActivityForResult with COMPANY_INFORMATION_REQUEST_CODE.